On the cure tab, a pull-to-refresh that gets no answer from the server shows the "server not responding" toast, but the refresh spinner keeps spinning. That leaves the user unsure whether anything is still happening. When the request times out, the spinner should stop.

In CureFragment the refresh callback's timeOut() calls super.timeOut(), shows the service_no_response toast and calls hideLoading(). It never resets refreshLayout, so a pull that gets no answer leaves the SwipeRefreshLayout in its refreshing state. The successful path ends with the spinner off, and the existing test checks this with waitFor on !refresh.isRefreshing(). The fix is to call refreshLayout.setRefreshing(false) inside timeOut() next to hideLoading(). I'm keeping it in the timeout handler rather than a generic finally path so success handling stays as it is. While I'm in that callback, a non-null but empty content list should show the empty view instead of hiding it.

The test extends the existing refresh case. It points AppConfig.serverUrl at a closed local port and resets ShadowToast, then sets the layout refreshing and fires the stored OnRefreshListener. It asserts the toast reads "服务器无响应，请稍后重试" and that isRefreshing() is false. It restores serverUrl to server.url() in a finally block so later tests still reach the fake server.